The generated GraphQL operation classes for OTC validation, phone-verification checks and the profile fragment build and read their response fields through single-letter factory and reader methods such as ResponseField.d/e/a and reader.d/a. Nobody can tell from these calls which field type is meant. They should use the descriptive Apollo API names, with no change in behaviour, so the code can be read and maintained.

In ValidateOTCMutation the Data class builds its validateOTC field with ResponseField.d, and that field carries the otc variable argument. The inner ValidateOTC type declares __typename with ResponseField.e and isValid with ResponseField.a. Its Mapper then reads them back with reader.d and reader.a. The declared String and Boolean types of the fields and of the Mapper's locals show which call maps to which kind of value. Index 0 is the non-null __typename string, index 1 is the nullable isValid boolean, and the validateOTC entry is an object. So d is the object factory, e is the string factory, and a is the boolean factory on ResponseField. On the reader, d reads a string and a reads a boolean. I map each call to forObject, forString, forBoolean, readString and readBoolean. Names, arguments, nullability flags and condition lists stay the same, and so does the order of the arrays, which both the marshaller and the Mapper rely on.

The same letters show up in HasUserVerifiedPhoneNumberQuery, GenerateOTCMutation (including the writer and readObject calls) and ProfileFragment. I rename them in all of these together so the codebase agrees with itself, and I check the other generated classes for any letter calls left over. A letter means something different on the factory than on the reader, so I cannot do a blind text substitution. A round-trip test of marshalling and then mapping a validateOTC payload should confirm that __typename and isValid come back unchanged, including a null isValid.